Banner adapters across modules each override the banner base class with their own method names: getItemLayout/bind here, getLayoutRes/bindView and bindBanner elsewhere. Every adapter should implement one shared contract, so that any banner page is inflated and bound the same way.

MemberEquityDetailAdapter extends BaseBannerAdapter<MemberEquityBean>. It overrides getItemLayout(position) to return item_member_equity_detail and bind(holder, val, position, size) to set the title and desc texts. The other banner adapters override differently named hooks. The shared base class in the bannerview package declares abstract getLayoutId(viewType) and bindData(holder, data, position, pageSize). Its onCreateViewHolder inflates the layout from the view type and its onBindViewHolder calls bindData, so the old names no longer override anything. I rename both overrides and leave the bodies alone. The layout parameter is now a view type rather than a position. That makes no difference here, because there is only one layout.

The null handling stays the same. A null holder binds nothing through holder?.let, and a null item passes null text to setText. The other banner adapters need the same rename. A test should confirm that a bound page shows the title and desc of its item.